Label styles across the UI come from a helper class whose name says nothing, `d` in `android.support.a.a`. Its methods `e`, `f` and `g` say nothing either. Anyone reading a screen such as the mini-game stats table cannot tell which text size a label gets without opening the helper. The label-style helpers need descriptive names that say whether a style is small, medium or large, so that UI code can be read and maintained. Label appearance must stay the same.

In the mini-game stats table, every label is built with `d.e(Color.WHITE)`, imported from `android.support.a.a.d`. That covers the last-score, top-score and games-played labels and their value labels. Other UI classes use `d.f` and `d.g` the same way. From how they are used, `e` probably gives the smallest text: it is used for stat rows and hints. `f` probably gives a medium size for descriptions and checkbox text, and `g` a large size for titles and names. None of that can be seen at the call sites, and that is why the code is hard to read.

I will rename the class to `CompatUtils` and its three factories to `createSmallLabelStyle`, `createMediumLabelStyle` and `createLargeLabelStyle`. I keep the package as it is, so only the import and the call sites change. Moving the class into a new package could be cleaner, but it would touch more build and import paths for no gain in behaviour. I could also add wrapper methods and leave the old names in place. But two names for the same factory would keep the confusion alive, so I rename it outright.

Every caller must move together, or the build breaks. That includes this stats table, the alchemy cards and panels, the labeled checkbox, the training stats row and `StatsTable`, plus probably more places I still need to search for. Some files use the fully qualified name `android.support.a.a.d.e` with no import, so searching for the import alone would miss them. It would help to have a test that creates each of the three styles and checks that it returns a usable label style with the colour it was given.